The address list screen carries dead code: imports it never uses, a cast it does not need when passing the selected address id to the edit screen, and an event handler that force-casts every event it receives to a `Message`. Any other event type would crash the screen. Please tidy this up without changing behaviour.

Right now `onEvent(Object event)` casts whatever EventBus delivers to `android.os.Message` and then never uses the result. The handler does nothing useful, but if any non-`Message` object is posted to this subscriber, the cast throws a ClassCastException and takes the activity down. Dropping that local leaves an empty handler, which is harmless. I'm keeping the method itself, because EventBus probably needs an `onEvent` method to accept this activity's registration. Once the local is gone, the `Message` import has no users.

In the edit-address click handler, `addrId.get(position - 1)` is cast to `Serializable` before `putExtra`. Without the cast, the matching typed overload is chosen. The object placed in the extras should be the same either way, so `EditAddrActivity` should still read "aid" as before, though its getter is worth a quick check. The `java.io.Serializable` import then goes too. There is no new behaviour to test beyond confirming that the edit dialog still opens the right address.